Habit details only handle tick habits on a chosen day. Habits with a typed value and habits counted in cups have no way to record a day's amount. They should get the same day stepping and saving as tick habits, so users can log how much they did, not just whether they did it.

Today HabitTickValueViewModel holds the day's HabitInputValueModel in live data. It steps days back freely and forward up to today, loading each day's value, and updateData saves the value on show. The only ways to write a value are tick and its counterpart, both through the private setValue. The typed-value and cup habits need exactly the same day and save logic, so I make the class open and setValue protected. The new input and cup view models then subclass it instead of copying the loading, stepping and saving code. I also add a public currentValue() that returns the value on show, or 0 when there is none, so the cup model can add and take away one cup.

The edge cases are clamping. A typed value must not go below zero, and removing a cup at zero must stay at zero. setValue itself still marks changed, so saving works unchanged. Tests should check that addCup from an empty day gives 1, that removeCup floors at 0, and that inputValue clamps negative values to 0.